On the product details screen, two things misbehave. If the first call arrives before the product entity is loaded, the screen is marked initialised and never binds the product once it arrives. Also, recommended products load while the user is far from the bottom instead of when they reach it.

Right now `initViewEntity` returns early only when `isInit` is set, then sets it. It is called from `initView` and from the observer. When the first call comes with a null entity, `isInit` becomes true anyway, and the later call that carries the real entity returns at once. The fix is to also return when the entity is null, so only the first non-null entity performs the one-time bind and request. I keep the run-once behaviour and do not rebind on every update, because the comment says later updates should not rebind or re-request.

The scroll listener's comparison is inverted. It asks for the next page while the distance left to the bottom is still more than 10, meaning it fires whenever the user is not near the end. Changing it to `<= 10` makes it fire only near the bottom. The `recommendStatus == 0` guard still stops duplicate requests. Tests should check two cases: a null entity followed by a real one binds exactly once, and paging triggers only within 10 pixels of the bottom.